The EV route summary screen has several small faults. The start button's blink animation keeps running after the screen is torn down. If filling the route summary fails, the error is silently ignored, so the loading dialog may stay up and the screen shows an empty summary with no message. Durations under a minute come out as "0 min" when they should show seconds. Direction text containing "onto" inside another word, such as "Toronto", gets wrongly cut. Each of these should behave sensibly so users see correct information and the app leaves nothing running behind.

I'm fixing four separate faults in this activity. In each case the current code either leaves something running or quietly shows wrong text.

First, the teardown method that cancels autoRgStartTimer does nothing about textBlinkAnimator, so the start-button blink can outlive the screen and keep a reference to a view that is gone. I will cancel it there and null the field. I only do this when getTarget() is this activity's startButton. The field may be reused for other targets, and I don't want to stop a blink this screen doesn't own. I still need to check how textBlinkAnimator is declared and where else it is assigned to confirm that guard is needed, but it costs nothing.

Second, timerDelayUpdateRouteSummary posts a Runnable on delayHandler whose catch block is empty. If building the summary throws, the dismiss call inside the try is skipped. The loading dialog can stay on screen and the user gets no feedback. In the catch I will dismiss the dialog if it is non-null and showing, and show FatosToast.ShowFatosYellow with string_getdirectionsfailed, which is the existing directions-failure string. Then I finish the activity, because a summary screen with no summary is useless. I will update the method's doc comment to match. Since this runs on the main-thread handler, showing a toast and calling finish from there is fine.

Third, formatTime ends with an if/else. When min is below 60, the branch rewrites timeInfo as minutes, which overwrites whatever the earlier branches set. So anything under 60 seconds ends up as "0 min". The earlier code probably already produces a seconds string for that case, and this late branch clobbers it. The minutes-only case is also already set above. I will drop that branch and keep only the 60 <= min hour formatting. I need to confirm that the earlier lines really produce seconds when min is 0 and leave minutes untouched when 0 < min < 60. I will also update the doc comment, which currently describes the "0 minutes" behaviour.

Fourth, the turn-instruction trimming checks contains(strOnTo) and then splits on the same plain text. For English, "onto" also matches inside words like "Toronto", so a street name gets cut in the middle. I will keep the contains check as a cheap pre-filter, but split on a word-bounded pattern, \bonto\b, for English. For Korean I keep the plain marker, because \b does not behave usefully around Hangul. I pass a limit of 2, since only the first part matters. I only rewrite strInfo when the split produced two pieces. If "onto" appears only inside a word, the result has length 1 and the text is left alone. With a positive limit, a marker at the very end still yields two pieces, the second one empty, so "A onto" stays "A onto". A marker at the start gives an empty first piece, which is the same as before. The comment about split treating the marker as a regex needs updating to mention the whole-word match.

Tests should cover several cases. formatTime(0), formatTime(45) and formatTime(59) should give seconds, 119 should give 1 min, 3725 should give hours plus 2 min, and 7200 should give 2 hours only. The trimming should turn "Turn left onto Main St" into "Turn left onto" and leave "Head to Toronto" unchanged, and Korean text should be cut at the marker as before. A test should also force an exception in the delayed update and confirm the dialog closes and the activity finishes. Finally, tearing the screen down while the blink is running should cancel the animator.